The shared number/text helpers only handle a few checks such as plain numerics and phone numbers. Screens being brought into this module also need to check an 18-character ID card number, a landline or mobile number depending on a kind value, and an e-mail address. They also need the field text trimmed of surrounding spaces. Without these checks that input cannot be validated.

NumberFormatUtils already has getInputText, which returns an EditText's text trimmed, and isNumeric and isValidPhone checks. The screens coming into this module probably call a few more helpers on this class: trimmedText, isValidIdCard, isTelephone and isEmail. I add them here rather than write the checks in each screen. trimmedText just delegates to getInputText so both names behave the same. isTelephone takes a kind string. Only "1" means landline, checked as an optional area code (0 plus 2–3 digits, optional hyphen) followed by 7 or 8 digits. Any other kind falls through to the existing isValidPhone, so mobile rules stay in one place.

Each check returns false for null. isValidIdCard takes a CharSequence so it accepts Editable directly, and it allows upper- or lower-case X as the last character. The e-mail pattern is deliberately loose and requires at least one dot after the domain. Tests should cover null inputs, 17 versus 18 characters, a lowercase x, a landline with and without a hyphen or area code, a non-"1" kind delegating to isValidPhone, and an address with no dot in the domain.